The authentication callback stores a field called `userName` and passes it to the FIDO client and to the operation callback. That value is really the authenticator's AAID: the flow later hands it to `JsonUtil.buildAaidBody`, while the real user name comes from `requestBody.userName`. Having two different things called "userName" invites someone to swap them and send the wrong value to the server. The deregistration and registration paths have the same mislabel. I want the identifier named for what it is across these flows, with no change in behaviour. Local names like `wrapper2` should also lose their leftover numbering.

Today `AuthenticateCallback` gets a string in its constructor, keeps it as the public final `userName`, and uses it in two ways. It is the second argument to `flow.fidoClient.uafOperation`, on both the transaction-confirmation path and the plain path. It is also passed to `flow.new AuthenticationOperationCallback(...)`. Inside that inner class the same value goes to `doFidoSuccess`/`doFidoFail` and into `authenticatorInfo` through `JsonUtil.buildAaidBody`. The `userInfo` field, by contrast, is built from `requestBody.userName`. The existing comment there even says the two are "not checked to match". On the client side, the activity treats the corresponding value as `aaid` when checking transactions and authenticating. So the name is simply wrong, and that mismatch is the whole problem.

I'll rename the field, the constructor parameter and the `onTransactionConfirmed` parameter to `aaid`. I'll do the same in `AuthenticationOperationCallback`, `DeregistrationCallback` and `DeregistrationOperationCallback`. In `RegisterUafCallback`, the value read from `binding.userId` becomes `binding.aaid`, and I'll use `session` directly instead of re-deriving the session from `binding.session`; that binding field probably needs renaming too. I'm also renaming `wrapper2`/`wrapper3` to `wrapper`, and `thirdRequestJsonTemp` to `postAuthenticateRequest`, since the numbering carries no meaning. I could keep `userName` and add a comment explaining it, but a public field whose name contradicts its content keeps misleading anyone who doesn't read the comment. The rename is cheap because the field is only a pass-through.

Because `userName` is a public field on both callback classes, anything outside these classes that reads `.userName` will stop compiling. I still need to search for such readers and for whatever constructs these callbacks, so the argument passed in is confirmed to be the AAID and not an actual user name. `requestBody.userName` must stay exactly as it is, since that one really is the user's name. The null-unboxing behaviour of `isConfirmed` and the decline path through `getRequestFail(25028, ...)` are left untouched.

Tests should pin down that behaviour is unchanged. The string given to the constructor must reach `uafOperation` and the `AuthenticationOperationCallback` on both paths. `bundle.uafMessage` must still be a `uafProtocolMessage` wrapper around the re-serialised request list. The post-authenticate body must carry the callback's aaid in `authenticatorInfo` and `requestBody.userName` in `userInfo`. A declined transaction must still report failure without calling the client.